The cargue screen loses track of guides when two of them complete from the scanner before the first send reply arrives. A success for one guide can remove the wrong entry, and a reply can be missed entirely, so a loaded guide stays in the list. The screen also swallows every uncaught exception in the process after logging it, so the app keeps running in a broken state instead of crashing. It keeps that hold, and its location updates, after it is closed. Every reply should clear its own guide, crashes should still end the app after logging, and a closed screen should let go of both.

Right now `onCreate` installs a process-wide default uncaught exception handler that only calls `excepcionCapturada`. The handler that was there before is never called, so a crash on any thread is logged and then dropped, and the process carries on. Nothing puts the old handler back, so after the screen is destroyed the lambda still holds the activity. `onDestroy` unregisters from EventBus but never calls `removeUpdates`, so the location manager keeps delivering to a dead activity.

The guide problem has two causes. `setupSendGuide` stores the guide it is sending in the single field `lblGuiaResult`, and the result observer removes whatever that field holds when the reply text is "true". If a second guide completes before the first reply comes back, the field already names the second guide. The first reply then removes the wrong entry. Also, the ViewModel reports each reply with `postValue` on a `MutableLiveData<String>`. Values posted from the background callback before the main thread runs are coalesced, so one of two quick replies can simply vanish.

Keeping a guide-to-reply map in the activity would not help, because the coalescing sits in the LiveData itself. Each reply has to carry its own guide number and stay put until it is consumed. The ViewModel will therefore keep a `ConcurrentLinkedQueue` of `{guide, reply text}` pairs. It is concurrent because `onSuccess` and `onError` run on executor threads. Each callback appends its pair and posts the same queue. The observer drains it with `poll()` until it is empty. It removes `reply[0]` on "true", in any case, and shows the informative dialog otherwise. A later delivery that finds the queue already empty does nothing. Because the ViewModel survives configuration changes, replies that arrive during a rotation are still there for the new observer. With that in place, `lblGuiaResult` can go. In `SoapClientLoad`, each single-thread executor is also shut down once its task is queued, so its thread ends after the call finishes.

For the exception handler, I read `Thread.getDefaultUncaughtExceptionHandler()` into a field before installing mine. The new handler logs and then forwards to that previous handler when it is not null, which normally ends the process. `onDestroy` restores it. On rotation, destroy restores the old handler before the next `onCreate` captures it again, so the chain does not grow. When no previous handler exists, the exception is only logged. I also want to confirm that `locationManager` is always assigned before `onDestroy` can run, since `removeUpdates` is called on it unconditionally.

Each failed reply shows its own dialog. Several failures arriving together could therefore stack dialogs, which I accept since each one names a real problem. A success for a guide that is no longer in the map is a harmless removal.

Tests should pin down three things. First, two guides completed from the scanner back to back, G200/3 and G300/1, both leave the list, and the search then reports "No hay guias disponibles, confirme la regional." Second, after pause, stop and destroy, the shadow location manager holds no requests for the network provider. Third, with a recording handler installed beforehand, an exception thrown on another thread is still logged, reaches that handler with the message "fallo de prueba", and after destroy the same handler is the default again, which `assertSame` checks.